Several Kotlin files still use explicit casts that the compiler reports as redundant or unchecked. Examples are the atelier equipment report list in the new-equipment screen, the fragment list in the AT detail view model, and the tag search pager fragment lookup. These casts clutter the code and hide the real types. The code should compile without those warnings and behave exactly as before.

In NewEquipmentFragment, the result of getAtelierOuvrageEquipmentReport() is cast to MutableList<AtelierOvourageEquipmentReport> before it is stored in the view model's atelierList. The only reason for the cast is that the view model declares atelierList as a MutableList. I don't see the fragment mutating it; it only assigns it and then calls getEquipCategories. So I'll change the declared type in NewEquipmentViewModel to a read-only List, defaulting to emptyList(), and drop the cast. Once the declaration matches what the adapter probably returns, the import of AtelierOvourageEquipmentReport in the fragment is no longer used. I still need to check that the adapter's return type really is a List of that type, and that no other caller adds to atelierList.

The other two spots are similar. In ATDetailViewModel, the cast before += can become a plain add, since fragments appears to already be mutable. In ATDetailStepOneFragment, the casts around the pager adapter's list element are unnecessary if list is typed as BaseFragment. A quick check should confirm that the equipment categories still load and that the tag pager colouring still works.